ProfileView still reads and writes shared preferences through the old PrefsProvider.getSharedPrefs() accessor. The rest of the app is moving to a single preferences accessor, AppPreferences.get(), and other screens already use it for launch, login and account-details flags. ProfileView should use that same accessor for the view-history tooltip flags and the custom-feeds TOC settings. Behavior must not change: same keys, same defaults, same conditions.

Today ProfileView calls PrefsProvider.getSharedPrefs() in five places. It reads "view_history_edu_seen" (default false) and "view_history_has_items" (default false) to decide whether to offer the history tooltip. On the local path it writes "view_history_edu_seen" as true through the edit extension. When building the TOC, it reads "pref_key_enable_custom_feeds_features" (default false) and "pref_key_show_custom_feeds_in_toc" (default true) to decide whether smart magazines collapse into one CustomFeedsItem. Other files are switching to AppPreferences.get() at the same time. If this file keeps the old accessor, it may end up pointing at something removed, or at a different backing store than the one other screens write to. That would desync flags like the tooltip-seen marker.

So I'll swap each call site to AppPreferences.get() and keep the keys, the defaults and the && logic exactly as they are. I'm not caching the preferences in a field, because the rest of the project calls the accessor inline. The edit { } extension should still apply, since AppPreferences.get() appears to return a SharedPreferences (other files call edit(), putBoolean and apply on it). I still need to check the imports in this file and any other remaining PrefsProvider users. A test should pin down three things. The tooltip shows only when the seen flag is false and has-items is true. The seen flag is written after posting on the local path. The custom-feeds collapse happens only with the feature on and the show-in-TOC setting left at true or absent.